The model's map of last-used licenses is exposed only under the generic name getHashMap/setHashMap, and its field is called hmap. Nothing in the name says what the map holds: the license last chosen per environment/project key, read back at startup and saved to lastlic.cabum. Readers of the startup, license-view and persistence code have to work out its meaning from each call site. The accessor and field should carry a name that states their purpose, and behavior must not change anywhere.

Today the model keeps a HashMap<String,String> in a field named hmap and exposes it through getHashMap and setHashMap. In this utility class the map is read in three places. Two of them loop over its keys to find the entry equal to the key from buildLastLicCabum(env.toString(), envName) and take its value as startLicName. The third checks whether a stored license matches one in the current list. Separately, saveLastLic writes the whole map to lastLicFile through an ObjectOutputStream. The code never fails; the trouble is the generic name, which forces every reader to work out from the context that this is the last-license-per-project table.

I'm doing a straight rename: the field becomes lastLics, the accessors become getLastLics and setLastLics, and every caller is updated. The local variable hapMap in this file becomes lastLics to match. The local hm in the matching loop stays as it is, with only its source call changed. I considered adding a lookup method on the model, because the key-scanning loops are really just a get. I'm leaving that for later so this change stays purely about names and the iteration behavior stays the same.

The serialized object is still the same HashMap instance, so existing lastlic.cabum files load unchanged. The setter still replaces the reference, and the model's comment warns about that, so nothing changes for code that holds the old map. The other callers need the same update: the start-options panel, the license view and its utility appendMap, the view's startup load, and the test that seeds the map before calling saveLastLic. The existing test is enough if it still seeds the map through the renamed setter and round-trips it through saveLastLic. It should confirm that the "Motor" selection in B28 still picks up the stored license.